The download list adapter exposes its edit mode and selected products twice, once as properties and again through hand-written getter functions. Callers should read them in one idiomatic way, and only the adapter itself should be able to change the edit mode.

In the adapter, `editMode` is a public `var`, and there are also explicit `getEditMode()` and `getSelectedProducts()` functions that just return the backing fields. On the JVM a public Kotlin property already produces a `getEditMode()` accessor, so the hand-written one probably clashes with it. Any outside class can also assign `editMode` directly. I will drop both functions and give `editMode` a `private set`, so state changes stay inside the adapter while callers keep read access. `updateSelectionCount` then reads `selectedProducts.size` directly.

Callers must switch to property syntax. That means the `getEditMode()` check in `EpisodeDownloadListActivity` and the `getSelectedProducts()` uses in both `deleteDownloadedProducts` overrides. I still need to check that the `selectedProducts` declaration is readable from those activities, and search for other Java or Kotlin callers of the old names. Tests should confirm three things: an empty selection still returns early without showing loading, deletion iterates the same entries, and the delete button receives `itemCount` and the selection size unchanged.